The relevance-team picker screens decide their behaviour by comparing selectType against bare integers: 211 through 215. These are the many-team screen, the down-team screen, the search screen and the shared adapter. Nothing in the code says which number means single person, many persons, single department, many departments, or departments plus persons, so readers have to guess or rely on scattered comments. A typo in one copy would silently change the title, the bottom bar or the result returned. The modes should be referred to by meaningful names everywhere, with behaviour staying exactly as it is.

In ManyTeamRelevanceTeamActivity the select type drives almost everything. setTopBarTitle shows the department title for 213 or 214 and the person title otherwise. The bottom bar is hidden for 211 and 213. initData loads departments via getManyTeamOfDept for 214 or 213 and members otherwise. The sure method branches on each of 211 to 215 to push a member, push a department, push a member list, call sureOfDept, or dedupe people and sub-departments for 215. onItemClick jumps straight to the junior level for 213 and 211. The selected-department collection is built for 215 and 214. The same numbers recur in the search activity, the down-team activity and ManyTeamRelevanceTeamAdapter.

The problem is not a bug. The meaning of each value lives only in context and in comments like "单选时隐藏底部栏". Reading the branches, I infer the mapping: 211 is single person, 212 is many persons, 213 is single department, 214 is many departments, and 215 is departments with persons. The sure method confirms it, because 211 pushes one member and 213 pushes one dept bean, and the search activity confirms it by picking adapters by type.

I'll name these as int constants in a SelectType holder in the organization package, for example RELEVANCE_TEAM_SINGLE_PERSON. Each usage site keeps its current comparison shape and swaps the literal for the name. I'm choosing plain int constants over a Java enum on purpose. selectType arrives through intents and is passed into adapter constructors as an int, as in RelevanceTeamDownTeamSingleDeptAdapter's constructor. An enum would ripple into serialization and every constructor signature, and would turn a safe rename into a behavioural refactor. Helper predicates such as isDeptMode are tempting too, but they would regroup conditions and make equivalence harder to check. I'll leave that for later.

The edge cases are all about exact equivalence. Each constant must hold exactly the literal it replaces, or a branch silently changes. The negated checks need care. The down-team title uses two != comparisons joined with &&, and the adapter's singleSelectHideView does the same. Operand order in the || chains doesn't matter, so I can keep whatever each site has. Type 215 searches both members and departments, and the search screen sets the dept adapter last so it replaces the member adapter. That ordering must stay untouched.

Beyond this activity, the search activity, the down-team activity and the adapter need the same substitution and the import. Other places probably still pass the raw numbers, such as launchers that put selectType into intents, adapters like the single-dept one, and OrganizationManage. I need to grep the project for 211 through 215 and check each hit. Some existing comments mention the numbers, like "213 and 214 get the department title". They stay accurate as long as the values don't change, though they could later refer to the names.

A test should pin the constant values to 211 through 215, so that nobody renumbers them. It should also check, for each mode, that ManyTeamRelevanceTeamActivity gets the same title, bottom-bar visibility and data-loading call as before. A small parameterised check over the five types would be enough, with department loading and the "选择部门" title for 213 and 214, and the bar hidden only for 211 and 213.